Several local variable and parameter names in the navigation mesh class say something other than what the values hold, and this makes the code hard to follow. In the quadtree descent, a child slot index is called a "leaf" even though it may point at an inner node. The ground-plane ray helper takes a point on the plane, yet its parameters are called min/max bounds. In the off-mesh goal search, a plain distance is named as if it were squared. These names should describe the values accurately, and behaviour must stay exactly as it is.

In findLeaf I compute a child slot from the point's position relative to the node centre. Bit 0 is set when x is at or past the centre, and bit 1 when y is. That slot is then used to read nodes[index + slot]. A negative entry is a leaf, decoded as (-n) - 1. A positive entry is a child group, which I recurse into with a shifted centre and a halved size. The slot variable is called leaf, but it is only one of four quadrants, and it is compared against 0 through 3 to choose the new centre. Calling it leaf mixes it up with the leaf index the method returns. quadrant names it correctly. I am not reworking the if chain into a table or into arithmetic on the bits, because that would change how the code reads, and this is meant to be a naming-only pass.

intersectGround takes three floats, which it feeds into tmpPoint as x, y, z. The plane's normal is set to (0, 1, 0), so they are the coordinates of a point that fixes the plane's height. The names minX, minY, maxY suggest bounding-box extents. They also put a "Y" in the z slot, which invites callers to pass the wrong values. pointX, pointY, pointZ matches how the values are actually used. Only the parameter names change, so the signature's types and order stay the same. Callers that pass positional arguments are unaffected, though it is probably worth checking that the call sites really pass a point's coordinates.

In the path search, off2 holds off.distance(goal), which is a true distance rather than a squared one. It is compared with bestOff and then stored into it. The "2" suffix reads like "squared", so offDistance is better. The comparison direction stays as it is: a crossing that is farther increments missed, and the loop breaks once missed++ > 3. bestOffPoint, bestTriangle and bestOff are updated exactly as before.

All of these are renames of locals and private or static parameters, with no reflective or external access that a rename could break. The edge cases to keep in mind are the ones the code already handles: points exactly on a centre line go to the higher quadrant, rays parallel to the plane return null, and the off-mesh search gives up after the same number of misses. Existing tests on point location and picking should pass unchanged, and that equivalence is the only thing to pin down.